The report-user bottom sheet breaks when Android recreates it, for example on rotation or when the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this sheet has none, so it cannot be restored. After recreation it should still open, and tapping Report should still reach the screen that showed it.

Right now ReportUserDialog takes its DialogSingleSelectionListener as a required constructor argument and keeps it in a non-null field. When a fragment is recreated, the framework calls the no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be rebuilt, the listener passed from the caller would be gone. SearchFilterDialog has the same constructor problem. There I give the parameters defaults and save the filter model in onSaveInstanceState, so it can be read back in onCreateView.

For the report sheet I give the listener parameter a null default and make the field nullable. In the tvReportUser click I use the stored listener if there is one, and otherwise cast activity to DialogSingleSelectionListener. The host activity is probably the one that opened the sheet, but I still need to check each call site. If a fragment is the host, the cast will throw. Cancel still closes without notifying anyone. A test should rotate while the sheet is open, tap Report, and check that the activity's onFirstActionSelect runs before the sheet is dismissed.